The view lookups in SearchThinkFragment's createSuccessView, and in other views, adapters and managers across the app, still cast the results of findViewById explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

Right now createSuccessView inflates search_think_fragment and fetches search_think_shelf_view and search_think_result_view with an explicit (RecyclerView) cast on each call. findViewById is generic in the Android APIs the project probably builds against, so it infers its return type from the assignment target. That makes the casts redundant. Dropping them gives the same type and the same runtime check, because a mismatch would still fail with a ClassCastException at the assignment. The adapters, layout managers and the rest of the method stay exactly as they are.

I'm doing this as one sweep across the codebase rather than only this fragment, so the style stays consistent. The same pattern shows up in SearchResultFragment, SMCaptchaView, SearchTitleBar, AppManagerActivity, HomePopViewManager, HomeScreenPopupManager and BookshelfAdapter's BookViewHolder. Where a result is used only as a plain View, no cast is needed. Nothing new needs testing, since behaviour doesn't change. A compile check and the existing screens opening normally are enough.